The PTV product remote can't be created: it has no API service to use, so building it fails every time, and the TV membership page can't load its products. The remote should use a product API service given by whoever creates it, so the PTV page can load.

Right now PtvProductRemoteImpl takes no arguments. Its api field is initialised with a thrown NullPointerException, so every construction throws before getPage can run. The remote is therefore unusable. The TV ProductActivity needs it as its default, building it as PtvProductRemoteImpl(ProductApiService()) and handing it to the view model's remote before the page loads. The interactive subclass does the same with InteractiveProductRemoteImpl.

I'll make the API service a private val constructor parameter instead of a mutable field that gets set later. That keeps the remote immutable, lets the activity pick the service, and lets tests pass in a fake. The error branch keeps returning Result.error with the caught exception; I'll only name the argument, exception = e. A test should check two things. Constructing the remote with a service no longer throws. And when getPage hits a service failure, it returns a Result.Error that carries that exception.